Our DI registration code still goes through in-house helpers for things the DI library already provides. Qualifiers are built through our own QualifierFactory, and class names come from ClassNameCache, instead of the library's own qualifier and full-name functions. Other modules are moving to the library versions. That leaves two ways of producing the same qualifier strings, and they can drift apart. Registration and lookup have to agree exactly, so any drift breaks destination and payment-context resolution. The destination and payment registrations in DispatchLambda should build their qualifiers with the library's functions. The registered names and behaviour should stay the same.

Today DispatchLambda builds every string qualifier it does not get from registerNamed or NamedQualifier through QualifierFactory.qualifier. This covers "global_destinations" for the entry-point, notification, complaint-guide and review destinations, "home" for the bottom bar items, and "paymentDestinations" for the payment forms. The scoped payment steps in kind 12, and the Google Pay form in the following kind, build their context qualifier by joining ClassNameCache.fullName(PaymentContext::class) with "_adyenNewCard", "_adyenSaveCard" and the other suffixes. The comments stress that these strings have to match. For example, registerNamed yields the qualifier for EntryPoint under "global_destinations", and the next lines rebuild that qualifier from the same text.

The trouble is duplication, not a visible bug. Sibling modules are already switching to Koin's named, TypeQualifier and getFullName. If this file keeps the app wrappers, one project has two ways of turning a name into a qualifier. Registration and lookup rely on those values being equal. Even a small difference, such as the class-name format, would quietly break resolution at runtime and not at compile time. So I want this file to go through the same library functions as its neighbours.

I'll use Koin's qualifier function from org.koin.core.qualifier and the getFullName extension from org.koin.ext in place of the wrappers. Sibling files use named; qualifier in Koin is, as far as I know, an alias that produces the same StringQualifier. I keep qualifier here because it is the closest like-for-like swap for the existing QualifierFactory.qualifier calls. I'm not changing the qualifier strings, the suffixes, the factory indices or the order of registration. I also leave QualifierFactory.qualifierOf(BottomBarItemSet.PersonalizedHomeScreen) and its import in place, because it has no library counterpart I'm sure of. Only the ClassNameCache import goes away. Deleting QualifierFactory or ClassNameCache entirely is tempting, but other callers probably still depend on them. That cleanup needs its own pass after a search of the project.

The edge that needs care is the payment contexts. NamedQualifier("adyenNewCard", PaymentContext::class) together with registerNamed(..., "adyenNewCard") probably derives its key from the class's full name plus an underscore and the name. The hand-built context qualifier has to produce exactly that string. If getFullName formats names differently from ClassNameCache.fullName, for example for nested classes or in how the result is cached, the contexts would stop lining up. I believe both return the qualified name on the JVM, but I want to check that before relying on it. The bottom bar items have the same concern. The personalized home item refers back to "home", which the first item registers.

Other files change in step. The Koin definition lambdas and the global destinations module move from QualifierFactory.named to named. DiModuleLambda builds its mapping keys with getFullName and takes TypeQualifier from Koin. Those keys feed saveMapping, so they must still match whatever lookup side reads them. The remaining callers of the old wrappers still need a look before the wrappers can be retired.

A test should check that the library calls produce the same values as the old helpers. That means "global_destinations", "home" and "paymentDestinations" as string qualifiers, and the full name of PaymentContext followed by each adyen suffix. It should also check that those match the qualifiers returned by registerNamed. Beyond that, one resolution test per kind would help. Resolving EntryPoint, SecondaryEntryPoint, the MelmeTec keys, the review destinations and each adyen context provider from a started container would catch any mismatch between registration and lookup.